Several view-binding classes in the project look up their child views through a local helper, `g1.ViewBinder`, and at least one other binding uses a different local helper, `g1.a_2.a`, for the same job. This splits a routine view lookup across helpers with unclear names. The goal-details binding and its sibling bindings should instead use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, which the library already provides. Binding behaviour must not change. Required views are still checked in the same order, a missing view still names the first absent id, and each view is still cast to its expected type.

The goal-details binding resolves its required children in `bind` one at a time inside a labelled `missingId` block. For each id it calls `ViewBinder.findChildViewById(rootView, id)` and casts the result to a Button, FlowLayout, LinearLayout, ImageView, ProgressBar or TextView. On a null result it breaks out, so the error names the earliest missing id. The root is cast directly to RelativeLayout without any lookup. The lookup comes from the `g1.ViewBinder` import. That helper lives in the project itself, and the class name gives no sign of where it came from. Other bindings go through yet another helper, `a_2.a`, for what is plainly the same operation.

The need is consistency, plus relying on the library rather than a local copy. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a View or null. Because of that, every call site can switch by changing the class name (and, for `a_2.a`, the method name) and the import, and nothing else. I considered consolidating the two local helpers into one. That would only keep project-owned code that mirrors a library function, and the binding classes already follow the library's generated shape, so the library call is the natural fit.

The edge cases I care about are behavioural. The order of checks must stay exactly as it is, since the comment says the exception names only the earliest missing view. The cast types stay the same, including the FlowLayout from the third-party library, which still throws if the view under that id is a different class. The root cast to RelativeLayout sits in the same spot between the ImageView and ProgressBar lookups. I should also confirm that the library lookup searches the subtree under the root the same way the local helper does. If the local helper only checked direct children, or treated duplicate ids differently, results could change in layouts with nested or repeated ids. That needs a look before I rely on it.

Other files have to change with this one: the event-details binding, the friend-profile binding (including the plain-View fetch for its included offline layout), the row binding that uses `a_2.a`, and probably more bindings beyond those. The build must already depend on the androidx viewbinding artifact. I'll verify that in the Gradle configuration. Once no call sites remain, `g1.ViewBinder` and `g1.a_2` can probably be removed, but I'll search for other users first.

A test should inflate the goal-details layout and confirm that every bound view is non-null and of the expected type. It should then remove one required child, and then two, and check that the error reports the id of the earliest missing one in the current order. A similar check on the friend-profile binding should confirm that the included offline layout still binds through its own binding class.